The synopsis presenter's talent fetch is written against helpers with unclear names (a disposable container, scheduler picks, error wrappers and an observer class whose meaning can't be read from the code), and it builds its own service client from the context. Nobody can review or safely change this code. The fetch should read as an ordinary reactive chain: load a title's talents off the main thread, log a failure and fall back to an empty list, deliver the result on the main thread to a view that still exists, and let the sheet cancel it when it is torn down. The service should come from the app's shared authorized online client.

Today `fetchData` takes the talent service from `context.createBrainiacClient()`. It wraps the request in opaque types: `qi3.c` for the subscribe scheduler, `xr3` and `os3` through `sg3.e` for logging an error and returning an empty list, `qa.a()` for the observe scheduler, and `x90` as the observer. It subscribes with `.b(observer)` and tracks the observer in a `c70` through `.a(...)`. The comment even says the sheet calls `e()` to dispose. I believe the intent is simple, but none of these names says so, so I can't confirm the scheduling or the error behaviour just by reading.

I'll express the same steps with standard RxJava operators. The request runs on `Schedulers.io()`. It goes through `doOnError` with the existing Timber message and through `onErrorReturn` with an empty `List<TitleTalent>`, then observes on `AndroidSchedulers.mainThread()`. Instead of building an observer by hand and subscribing it, I'll call `subscribe` with the success and error lambdas. That returns a Disposable, which goes into a `CompositeDisposable`. The service comes from `FYCApplication.instance.brainiacAuthorizedOnline`, matching how other presenters reach the backend. That is simpler than keeping a per-presenter client built from the context. The `viewRef` weak reference stays, so a destroyed view is skipped.

For edge cases: because `onErrorReturn` swallows a failed fetch, the view gets an empty list after one info log. The warn-level error lambda should then only fire for failures after the fallback, such as inside `onLoadFinish`. The sheet's teardown probably needs a look, so that it calls `clear()` or `dispose()` on the container rather than the old `e()`. I'll reword the comment to match. A test should pin three things: a failing service yields one empty-list delivery on the main thread, a successful one passes the talents through, and clearing the disposables before the request completes means no `onLoadFinish` call.